The comment, praise, reward and detail callbacks, and several other classes, are littered with redundant casts: (CharSequence) on every setText and TextUtils.isEmpty argument, and (Runnable) on postDelayed. They make the code noisy and harder to read and review. Remove these needless casts so the calls read naturally, with no change in what any screen displays or when it updates.

In CommentResultCallback the success path clears commentInput with setText((CharSequence)""). For both replyMode 0 and replyMode 1 it writes commentBean.getCount() into commentCountText and commentDetailSumText through the same cast around a string concatenation. Every argument is already a String, and String implements CharSequence, so setText(CharSequence) is chosen with or without the cast. Removing it cannot make another overload win: setText(int) takes a resource id, and a String never matches it. The same holds in DetailResultCallback, PraiseResultCallback, PayResultInsertRunnable, the two expandable adapters (assuming groupTitles holds Strings, which I should confirm) and CountdownRunnable. There, postDelayed(this, …) already takes a Runnable, since the class implements it.

I'm doing a mechanical cleanup across files rather than adding helper methods. A helper would add indirection for no gain. Behaviour has to stay exactly the same: comment counts still refresh after a successful send, the input still clears only on success, and new entries still go to index 0 of currentList. A compile with no new overload ambiguity is the main check. A UI test that asserted the comment count labels after a send would still pass unchanged.